Logo and avatar URLs built in the DTO `toEntity` mappers, such as the ICO token logo, are prefixed with fixed hosts, so tests or alternate environments cannot redirect media requests. Each prefix should be overridable in one consistent way while keeping the current host as the default.

Today `ICODto.toEntity` builds `tokenLogo` by gluing the raw path onto a literal host string. Many sibling DTOs do the same with their own literal hosts, some with a trailing slash and some without. Only the Retrofit setup in `ApiServiceFactory` allows an override, by reading the system property "obvetia.baseUrl" inline. Everywhere else the host cannot be changed. I want one helper, `mediaHost(default)` in `obvetia.core_data.di`, that resolves the host and falls back to the literal passed in. I prefer this to copying the `System.getProperty` expression into each mapper, because that would scatter the property name around.

In each mapper only the host part is wrapped. The path concatenation stays exactly as it is, so whether there is a slash between host and path depends on the default and on whatever the helper returns. I still need to check how the helper treats trailing slashes. A test should pin down two things: with no override, `tokenLogo` equals the old literal followed by the path, and with an override set, the configured host is used.